Every Robolectric end-to-end test that runs against the local bank server repeats the same setup. Each one has @BeforeClass and @AfterClass methods that start and stop BankServer, a private idleUntil wrapper with its own hard-coded timeout (20 or 30 seconds), and its own way of building MainActivity and logging in. The copies drift apart and make each test harder to read. I want one shared fixture that these tests declare in a single line. It should start the server, launch the app, and give a common wait helper.

Right now OverviewSearchFromStartTest keeps a static BankServer. It starts the server with BankServer.startForApp() in @BeforeClass and stops it in @AfterClass. It wraps MainLooperWait.idleUntil with a 20_000 timeout and builds MainActivity directly through Robolectric.buildActivity(...).setup().get(). The sibling tests do the same with small differences. Some use 20_000, others 30_000. Some call LoginSteps.openAccount or smartIdLogin right after building the activity. Those differences are accidental, and they are the reason to pull everything into one place. A JUnit @ClassRule fits better than a shared base class. It keeps the server lifecycle tied to the class, and before/after run even if a test fails. It also leaves each test free to keep its own runner and hierarchy. The rule can also hand back the activity through start(), loggedIn() and accountOpened(index), so tests stop repeating the login preamble. idleUntil becomes a static helper on the rule so tests can import it statically.

In this test I only swap in bank.start(). The feature-flag call to q8.e_2.j().s(...) has to happen after the activity exists and before openAccount, so I keep openAccount explicit here rather than using accountOpened(0). The shared idleUntil needs a timeout long enough for the 30-second tests. I still need to check which value the rule uses, because this test used 20 seconds before. The imports for IOException, BooleanSupplier and Robolectric become unused and go away. What a run must confirm is unchanged behaviour: the search view appears, matching transactions are listed, and the keyword is remembered.